Some methods in the platform utility class use local variable names that say nothing about what they hold: a generic index in the domain-name parsing, the same generic index in the hardware serial-number parsing, and a generic temporary in the MAC-address token loop. Readers have to trace each one to learn what it means. These locals should get descriptive names so the parsing is easier to follow and review, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and field names across the code.

Three places in this class use placeholder names. In the domain-name code, `i1` is the position of the first dot in the host name. The code keeps everything after that dot if the dot exists and is not the last character, so "myhost.example.com" becomes "example.com". In the hardware-info code, a separate `i1` holds the position of "Serial Number:" and is then moved past the label. In the ifconfig-style loop, `tmp` holds each whitespace-separated token, and the token after "HWaddr" becomes the MAC. None of these names tells the reader what the value is. I will rename them to `dotIndex`, `serialIndex` and `token`.

This is only a rename. I will not touch the conditions, the arithmetic or the control flow. The bounds checks, the `substring` calls, the `trim`, the `break` after the MAC is captured, and the case-insensitive "HWaddr" match all stay as they are. The nearby comments already describe the behaviour, so they need no rewording. I considered reworking the serial-number logic at the same time. The `indexOf` result is offset before it is checked, which is a little awkward to read. But mixing a behaviour change into a naming cleanup would make both harder to review. Any such change should probably be done on its own.

Each variable is local to its block, so nothing else in the class should refer to these names, though the compiler will confirm that. Existing or new tests should keep the current results fixed. A dotted host name should return its domain. A name with no dot, or ending in its only dot, should come back unchanged. "Serial Number: ABC123" should give "ABC123". A line with "HWaddr 00:11:22:33:44:55" should give that address.